The employee advance line shows its date in the full date format, while the other employee-detail rows are moving to the short date format. The deduction-method label is also produced through the `app.attendance2.TextFormats` helper. The advance line should show the short date like its neighbours. It should also get its deduction-method label from the same helper the rest of the employee UI uses, so one consistent source produces the rows.

Today AttendanceSummaryLine sets `DateFormats.DATE` as its formatter. It then builds one line from the advance's epoch-day date, its reason and `TextFormats.label(advanceRow.deductionMethod)`, joined with " · ", date first. The sibling labels are PayrollLineLabel, LeaveSummaryLabel, AttendanceDateLabel, ContractPeriodLabel, EmployeeDetailsContent and HolidayListLambda. They are all switching to `DateFormats.SHORT_DATE`. Keeping `DATE` here would leave the advance row looking different from the others, so I switch it as well. LeaveSummaryLabel is also dropping its `TextFormats` import, in its case for `Money.format$default`.

For the deduction method I call `o5_2.q` instead of `TextFormats.label` and remove the `app.attendance2.TextFormats` import. The name `o5_2` is unclear, but it is the helper already used in EmployeeDetailsContent. I still need to confirm that `o5_2.q` takes the deduction method's type and returns the same human-readable label. The separator and part order stay the same. A test should render an advance row and check that it shows a short date, then the reason, then the expected method label, with " · " between each part.